Several test classes each keep their own private copy of the same helpers: running the ffmpeg program, reading ffprobe output, and idling or awaiting the Robolectric main looper. MaskDownloadManagerTest builds its ffmpeg process by hand with slightly different flags. The copies drift apart and make new tests harder to write. They should share one set of helpers.

Today ShareActivityTest, FFMpegUtilsTest and FiltersActivityTest each declare an identical private static ffmpeg(String...) that prepends "-nostdin", "-y", "-v", "error" and asserts a zero exit code. Each also has a probe that runs ffprobe with csv=p=0 and returns the trimmed stdout, and FiltersActivityTest has idle and await around the main looper. MaskDownloadManagerTest's uploadedPart builds its own ProcessBuilder with "-v", "error", "-y" and no "-nostdin", and checks waitFor itself. I will put these helpers once, public, in a final TestTools class in tv.soldevik.solo and statically import them. I choose that over a shared base test class because the tests already extend nothing common and static imports keep call sites the same.

In uploadedPart the call becomes ffmpeg("-f", "lavfi", …, clip.getPath()). The only behaviour change is that "-nostdin" is now added, which should be harmless for a lavfi source. I also need to drop imports that go unused, such as List, Scanner, Duration, Arrays and Looper, wherever they are no longer needed. No new test is needed. The existing tests passing unchanged is the check.